Tapping the failed-status icon on a chat message is supposed to resend it. For a picture or voice message whose upload failed, it does not upload the file that is still on the phone. Such messages either go out without a usable file or are never resent. Resending a failed picture or voice message should upload its local file first and then deliver it, just as text messages are resent today.

The resend path branches on `msgType` alone. A value of 1 goes to `postNetPhoto`, 0 goes to `sendChatMsg`, and 3 goes to `postNetVoice`; any other value does nothing. But `msgType` is not the kind of media. The kind is held in `contentType`, where 1 is a photo and 3 is voice. A chat picture that failed (msgType 0, contentType 1, with `fileUrl` pointing at a local copy) therefore lands in `sendChatMsg` and is sent as-is with a path the server cannot reach.

I keep resends limited to msgType 0 and switch on `contentType` inside that. A photo or voice message is uploaded again only when `fileUrl` is non-empty and does not start with "http", meaning it is still local. If a failed message already has a remote URL, it falls through to `sendChatMsg`, so nothing is uploaded twice. A test should insert a picture marked failed (ack 107) whose local copy is a JPEG, click `msg_status`, and assert that a `.jpg` with those bytes and contentType 1 is delivered.